The step-setting coroutine in the plan flow writes its value into the user status preference, so nothing that watches the main screen's selected index reacts. It should instead move the main screen to index 2, so that finishing this step switches the visible tab as intended.

Right now SetStepCoroutine, on its first run, takes UserPrefs.instance and sets UserPrefs.statusPref to 2. Then it returns Unit.INSTANCE, checking it against coroutineSuspended. The intent of "set step" is to change which page the main screen shows, but statusPref is a persisted user-status value. Writing 2 there probably corrupts the stored status and leaves the main screen's tab unchanged. The value that drives the tab appears to be the indexFlow held on MainActivity's companion. So the fix is to target MainActivity.indexFlow with the same Integer 2 and drop the UserPrefs import. I keep the companion reference and its getClass() null check so the structure stays as it is.

The state handling, throwOnFailure calls and Unit return stay the same. I still need to check whether anything else relied on statusPref being set here. A test should run the coroutine and assert that indexFlow emits 2 and statusPref is left unchanged.